The dependency interfaces, CheckoutDependencies among them, expose most bindings as Java-style getter functions, which reads awkwardly from Kotlin. Most of these bindings should become Kotlin properties, consistently across the feature modules. The host graph must still supply the same types, so injection keeps working.

CheckoutDependencies declares each binding as a getter, such as getPaymentTypeService, getCoreComponent, getAnalytics, getFeatureToggles, getStore and getGooglePayClient. Dagger matches these by return type, and the sibling interfaces follow the same pattern. I turn them into abstract vals. On the JVM a Kotlin val compiles to the same getX accessor, so Dagger and any Java implementers or callers still see the same method and return type. I keep getWalletDataSource and getWalletSource as functions because the KDoc refers to them by those names. Several sibling interfaces also keep one or two functions.

The change breaks Kotlin source. Any Kotlin class that implements these interfaces with override fun getAnalytics() and similar must switch to override val analytics. Kotlin call sites written as deps.getStore() must become deps.store. I still need to look for both across the modules. A test should confirm that the component graph still builds and that each binding resolves to the same instance as before.